Several names in the Actor base class no longer say what they do, which makes the shooting and enemy code hard to follow. The method that makes every attached gun spawn a shot is named as if it applied damage. The field that enemies use to pick their behaviour has a name that suggests a running count. The death-animation image and the half-size offsets have terse abbreviations. I want these names in Actor, and their uses in the subclasses, to describe what they actually hold or do. Game behaviour must stay exactly the same, and every subclass must keep compiling.

Actor's public firing method is applyHits. It walks the LayerManager of attached Gun objects and asks each one for a Shot at the sprite's top-left corner. It then sets the shot's direction from one of three sources: the caller's value when takesFixedFrame is set, Gun.aimAt when autoFrame is set, or otherwise the gun's own frame field. Nothing in it applies hits; it fires guns. The class header and the setTargets comment describe it as the thing that asks guns for shots. The mode comment says it sends shots to the enemy or player list. So the name is the only part that misleads. I'm renaming it to fireGuns so that call sites in Boss.act, Enemy.act and Ship read as what they are.

The public int counter has the same problem. Enemy's constructor takes a parameter named mode and stores it in counter. Enemy.act then checks counter == 2 to decide whether turning also turns the guns. The in-code comment has to explain that "the mode argument ends up in counter". That field is really an enemy variant, so kind fits it better. In Enemy, shiftPalette becomes turnGuns, because it steps each gun's direction with wrapping and touches no palette. The oddly named constructor parameters get plain names too. The redundant self-assignment of super.mode can go, since mode is set to 1 two lines later anyway.

The gun's own direction is read through p.frame. Sprite already has frames of its own, through setFrame and getFrame, so a Gun field called frame that is really a 0–15 direction index is easy to confuse with them. I'm reading it as direction instead. That means Gun's field is renamed as well, along with every writer of it. Ship sets it on homeGun and on the extra guns, and Enemy.turnGuns reads and writes it. The Gun class itself still needs a look to confirm nothing else there depends on the old name. The comment on fireGuns changes from "the gun's own frame" to "the gun's own direction" to match.

The private h_width and h_height become halfWidth and halfHeight, and dImage becomes deathImage. The setter for the death animation already takes a parameter called deathImage. Once the field carries the same name, the parameter shadows it, so the assignment has to be written as this.deathImage = deathImage. Leaving it unqualified would assign the parameter to itself and quietly leave the field null. The death branch in takeDamage would then pass null to setImage. This is the one spot in the rename where a mechanical edit can change behaviour.

The alternative would be to keep the names and add more comments, and the code already leans on comments to undo its own naming. Better names remove that need. counter, dImage and applyHits are public, so any code outside the subclasses I know about must be updated with them. I'll search the whole project for the old identifiers rather than trust the compiler alone, because references in strings or comments would survive a build. The Ship-side renames, such as handleEvent to collectPickup and shieldTimer to shieldHits, follow the same motive and are done alongside.

There is no new behaviour to test, so tests should pin down that nothing moved. A gun's direction value must still reach the spawned shot when neither takesFixedFrame nor autoFrame is set. The passed-in direction must win when takesFixedFrame is set. An Enemy built with kind 2 must turn its guns' directions with wrapping between 0 and 15, and other kinds must not. After the death animation is installed, takeDamage's switch must use the stored death image, not null. getCenterX and getCenterY must still return the position plus half the frame size given at construction.